The showDialog override in RefercenFragemnt uses misspelled parameter names, "fragement" and "requesteCode". This sits alongside unclear local names elsewhere in the list fragments. The names should be spelled correctly so the method reads clearly, with no change in behaviour.

Today showDialog takes a DialogFragment named fragement and an int named requesteCode. When the argument is non-null, it turns a null tag into an empty string. If the tag is not blank and the FragmentManager already holds a DialogFragment under that tag, it reuses that one; otherwise it uses the argument. If the dialog is not visible, it sets this fragment as the target with the request code and shows it. I only want to rename the two parameters to fragment and requestCode and update their three uses: the null check, the fallback assignment and the setTargetFragment call.

Parameter names are not part of the Java signature, so the override and any callers are unaffected. I am leaving the class name alone, since renaming it would reach other files. The other renames in the sweep are also purely local. Nothing new needs testing, and existing dialog behaviour should stay the same.